Our HTTP response handlers, such as TopicPostsHandler, extend a base class with an unclear one-letter name and override single-letter methods (`a`, `b`). That is hard to read and maintain. They should extend the android-async-http JSON handler by its real name and override its named callbacks, so the code is clear. Behaviour should stay the same.

TopicPostsHandler extends `l` from `com.a.a.a`. It overrides two `a` overloads, one for success with a status, headers, a raw string and the parsed object, and one for failure, which also gets a Throwable. It also overrides `b(String, boolean)`, which calls parseTopicPosts. The signatures match the loopj BaseJsonHttpResponseHandler's onSuccess, onFailure and parseResponse. So I'll point the import at `com.loopj.android.http.BaseJsonHttpResponseHandler` and extend it as `BaseJsonHttpResponseHandler<Object>`. Keeping `Object` as the type parameter means the existing casts to `List<Institution>` inside the overrides stay valid. I won't make the class generic over the list type, since that would spread into the bodies for no gain here.

With `@Override` on each method, a misspelled name will fail the build, which guards the renames. The same rename has to go through every sibling handler: CoverHandler, TagListHandler, ContentHandler, SourceListHandler, UserInfoHandler and PostHandler. It also applies to the anonymous handler in ProfileEditTest, which passes one to HttpHelper.get. The library dependency itself probably needs a look in the build config. A test should confirm that a topic-posts response still arrives as a parsed Institution list through the callback, and that failures still reach handleFailure.